The update-check response class and its test use single-letter names: class `f`, fields `a` and `b`, plus bases and loggers like `i` and `g`. Readers cannot tell what any of them mean. Give them descriptive names, keep the behaviour unchanged, and keep the test passing.

Today the test builds an `f` from a JSONObject. It checks that `a` holds the integer `status` from the JSON, or 0 when the key is missing or the input is null. It also checks that `b` is the very same JSON object, or null for a null input. None of those names say this.

I am renaming the class to `UpdateResponse` with fields `status` and `json`. I am also renaming its base to `BaseResponse` and the logger to `UpdateLog`, so each name states its role. I am not adding getters or changing visibility, because callers already read the public fields directly. Keeping them public means any call site only needs the new names.

The behaviour stays the same. A null input logs and leaves `status` at 0. A JSONException from `getInt` is logged and leaves `status` at 0. `json` is set before the status is parsed.

Every other reference to `f`, `i` and `g` probably needs updating, and I still need to check for them. The test keeps pinning the zero default for both the null case and the missing-key case, and that the JSON reference is kept.